The first-page load on the home tab still calls the sections repository and the old item mapper directly. The view model already receives a home-items use case and a result mapper, so initial loads and refreshes should go through those dependencies to match the rest of the home tab.

Today loadFirstPage is an extension on HomeTabViewModel. With refresh it emits a RefreshRequest, then calls homeSectionsRepository.getHomeSections(1) and sets loadingState to 3 whatever the result. On Success it sets page to nextPage and builds items with itemMapper.mapToItems. On Loading it emits an event and keeps the previous items. The view model's constructor now exposes getHomeItems (a HomeItemsUseCase) and resultMapper (a ResultMapper) as public vals, which an extension can read. So the fix is to fetch page 1 through getHomeItems.getHomeItems(1) and map with resultMapper.toHomeItems(homeSectionsResult = boards). I keep the ordering and branches as they are, rather than moving the logic into the view model, because the view model's getHomeItems and refresh already launch loadFirstPage.

Both sides still use HomeSectionsResult, so the Success, Loading and else branches stay valid. ResultMapper gives one item per section in the same order, and automated sections get a null cover image. Tests should check that page 1 is requested through the use case, that loadingState becomes 3 on every outcome, and that non-success results keep the previous page and items. Any remaining uses of the old repository and mapper elsewhere still need a look.